In the search panel, the keyword lists allow only one selection at a time, and the topic lists allow several. It should be the other way round: users need to pick several keywords to narrow a search, and one topic to open. Stopping the search monitor also fails when no monitor thread is running.

The MyList constructor takes a multiSelect flag. klist1 and klist2 are built with false and tlist1 and tlist2 with true, so the keyword lists take a single selection and the topic lists take several. The javadoc on the constructor describes that same inverted behaviour. The fix is to swap the flag on all four fields and correct the comment so it says keyword lists take multiple selections and topic lists a single one. I am not changing how MyList reads the flag, because other callers probably rely on its current meaning. Any code that reads the selection from these lists, such as single-value versus multi-value getters, still needs a look so it matches the new modes.

Separately, the stop routine sets thread to null and then calls d.interrupt() without checking d. If stop runs when no monitor was ever started, or runs a second time, that throws a NullPointerException, so I guard the interrupt with a null check. A test should pin down the selection mode of each of the four lists and check that stopping twice, or before any start, does not throw.